The login-and-onboarding flow in the UI tests is copied by hand into several places: ProfileSteps, the SpeedTask test and the SpeedParking session helper. Each copy uses its own waits and its own province, and the copies are already drifting apart. The family tests also repeat the same three-step setup for a family head. There should be one shared sign-in that callers can point at any province and district. Making a head of a new family card should be a single call from the profile tests.

Right now ProfileSteps.signIn fires a long scripted d.run sequence. It taps btn_google, types the e-mail and name, enters a phone number made from System.nanoTime, types the verification code, picks Indonesia twice, picks Bali and Kota Denpasar, and then relies on fixed "wait" steps before opening iv_profile. SpeedTaskTest has almost the same script with Jawa Barat/Bandung and different waits. Session.home already does this more carefully with until/step checks, but it creates both the Device and the e-mail itself, so callers that already hold a Device, or need to keep the e-mail, can't reuse it. I'll pull the body of home into a public Session.signIn(d, name, email, province, district), have home call it, and have both test helpers call it too. ProfileSteps keeps its own e-mail generation because it returns the e-mail, then opens iv_profile. Session works from the bare district name and steps to the "Kota " label, so callers pass "Denpasar" and "Bandung" instead of "Kota Denpasar".

FamilyTest repeats signIn, then personalData("Denpasar"), then joinCard(..., "Head of Family") for each head. I'll wrap those steps in headOfNewCard, which returns the e-mail so existing assertions still work. The family tests should still end on ProfileMenu with the head's card in place. The SpeedTask test should still reach SpeedTaskMain, now after Session's step check has confirmed SpeedParking.